The client-side test for key payloads has grown into a grab bag. Besides checking that each key press sends its payload once, it also drives Chaos copying and Triton's held pull, so a failure in either power shows up as a failing key-press test. Several test classes also carry their own copies of a substring-counting helper. I want the key-press test to cover only Chronos' two keys, each sent once, with Chaos and Triton behaviour tested on their own. All test classes should share one counting helper so the suite is easier to read and to fix.

The key-press test in this client test class runs one long script. It sets Chronos at level 3 and presses the power and Chronos keys twice each. Then it switches to Chaos and presses H, then switches to Triton, adds Alex, and holds the power key across ticks to test the pull. The checks cover all three powers: one first-press message (the freeze, or "Pas assez de recul dans le temps") and one cooldown refusal per Chronos key, one "Chaos copie maintenant" after the switch to Chaos, one Chaos cooldown, Alex's motion after the pull, and a single Aspiration cooldown refusal for the second hold. These are separate behaviours tied to one test name.

I'm cutting the script back to the Chronos part and renaming the test to eachKeyPressSendsItsPayloadOnce. It keeps the four Chronos assertions, each expecting exactly one occurrence. That pins the "sent once" property: a double-sent payload would print the freeze or cooldown line twice. The Chaos-copy ordering, the Triton pull motion and the held-key refusal belong in tests aimed at those powers. I still need to check that every assertion I drop here is covered in such a test and not simply lost. The other test classes are being trimmed the same way. CombatTest's lethal-hit test keeps only Vampire, and its golem test adds a check that the golems never target their owner. Cauchemar's passive test in PassivesTest keeps only the hiding part.

This class also has a private count helper, duplicated in KeyPowersTest and again in CombatTest with a different, split-based implementation. I'll delete the local copy and statically import count from PassivesTest, and CombatTest will import has from there too. The two forms differ on overlapping matches: the indexOf loop here counts them, the split form does not. I need to confirm which form PassivesTest keeps. For the fixed French messages counted here, overlap cannot occur, so the expected counts of 1 stay valid either way.